When a cleared level counts its bonus into the score, the counting speed is supposed to depend on the size of the bonus: under 50 counts by ones, under 100 by twos, anything larger by threes. Today the speed is picked wrongly, so the tally can count at the wrong pace. The counting speed should match the bonus that was actually earned.

The block that sets the initial bonusRate reads bonusCountdown. That is the value being drained into the score on each paint, and the tests expect it to be -1 once the next level starts. Since the rate is meant to reflect the bonus that was earned, the thresholds should read bonusPoints instead. The bounds stay the same: 0 up to below 50 gives rate 1, 50 up to below 100 gives rate 2, and anything higher probably falls through to 3 in the else branch. I still need to confirm that bonusPoints is already set before this block runs. The painting comment gives an example of 85 at rate 3. That case can no longer happen, because 85 now maps to rate 2, which is 42 steps of 2 and one of 1. I'll correct the comment to match.

For the test, I'll zero totalFilled so the bonus is predictable. Then, after clearing a level, I'll read bonusPoints and bonusRate through reflection and assert the rate: 1 below 50, otherwise 2. I'll keep the existing assertions that the next level starts at 2 with bonusCountdown back at -1.